The inline glyph strip interface has confusing method names: the one called "char width" actually returns the glyph's height, and "char advance" returns its width. Callers such as the dropdown arrow have to remember this swap. The names should say plainly which dimension each returns, with no change in behaviour.

Today `Describable` declares `getCharWidth`, which returns a glyph's height, and `getCharAdvance`, which returns its width. Only the interface's doc comment explains this. In `DropdownBox`, `arrowWidth` comes from `getCharAdvance('>')`. The arrow is centred vertically using `(height - getCharWidth('>')) / 2`. That is correct, but it reads like a bug. I will rename the pair to `getGlyphHeight` and `getGlyphWidth` and keep every call site's meaning the same. A height call becomes a height call, and a width call becomes a width call. Because the new names explain themselves, the warning comment can go.

This is a pure rename, so every implementer and caller has to move together. That means `App`, `TextWrapper`, `NavScreen`, `SearchResultScreen`, `PlacePageTest` and the test doubles in `ToolkitTest` and `SearchTest`, plus anything else that implements the interface. `NavScreen.zoomButtonWidth` keeps using the height, so it returns the same value as before; whether that is intended needs its own look. For tests, the existing dropdown stub reports height 8 and width 5. It should still lay out its lines exactly as before, with the arrow width taken as 5.